Several UI tests each build their own finger drag out of MotionEvents, with different timings, step counts and x positions. That makes drags behave inconsistently, and every test repeats the same code. The wanted outcome is one shared drag gesture that all these tests use, so that pull-to-refresh and load-more behave the same way everywhere.

Today the tests duplicate the gesture. SpecialGroupsTest has a private drag with two moves spread over 1200 ms at x=100. Steps.drag moves in ten steps from the view's centre. HomePageTest sends fifteen moves that all carry the same timestamp. SerialEpisodesTest and CommentsTest each inline a ten-step upward drag at x=50. Some of these are probably more fragile than others in how the pull views read velocity and touch slop. Steps.drag already uses a sound shape: DOWN, ten evenly spaced MOVEs 10 ms apart, then UP at 120 ms, with x in the middle of the view. I'll lift that into AppTestBase as a public static drag(View, fromY, toY). Absolute from/to positions cover every caller: a pull down from 10 to 600, an upward pull from height−10 to height−410, and Steps' relative dy.

Steps is outside AppTestBase's hierarchy, so it calls AppTestBase.drag and needs the import. The unused SystemClock, MotionEvent and View imports can go from the callers. Because the x position and timing now differ for some callers, the existing assertions are what must still hold. The home hot list has to refresh, 35 episodes have to load, and 12 comments have to appear with the "no more" marker visible.